The network result wrapper in the base service package is called Result2. That name is awkward and confusing. It suggests there is a second or competing result type. It should carry a plain, descriptive name, and every caller, including the app update check, should keep working after the rename.

The sealed wrapper in com.mobile.shannon.base.service has a Success case carrying data and an Error case carrying a ResponseThrowable. It is named Result2, and callers all over the app match on Result2.Success. In the update check, the when branch casts result.data to CheckAppUpdateResponse. The "2" suffix tells a reader nothing. Renaming the class to Result makes the call sites read naturally. The class body, the T : Any bound on Success, and the Error case stay as they are. This is purely a rename, not a change in behaviour.

Here I only swap the import and the Success pattern. The controllers, the bind and settings flows, upload, TTS and feedback all need the same edit, plus other files. Because the project is Kotlin, I should check that no file also uses kotlin.Result unqualified, since the two names could clash and need an explicit import. A build that compiles cleanly across all modules is the main check. Existing tests on the success and error branches should still pass unchanged.